On the delete-profile screen, the 60-second wait before a new code can be requested is tied to the fragment rather than its view. If the view is torn down while the fragment lives on, the timer can later touch a dead binding. The wait should end with the view.

Right now the countdown starts an animation, clears the click listener on requestAgainButton, and launches a coroutine on the fragment's lifecycleScope with Dispatchers.Main. After a 60000 ms delay it changes the resend text and restores a click listener through binding. The fragment's scope outlives its view. If the view is destroyed, for example by a back-stack transaction, while the fragment instance stays alive, the coroutine resumes and writes to a binding whose view no longer exists. That probably means a crash or a leaked view.

I'll launch the job from viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away, and keep Dispatchers.Main and the delay as they are. I'll also correct the comment so it says the job ends with the view. I'm not adding a manual Job field with cancellation in onDestroyView, because the view-owned scope already gives that. One edge case: when the view is recreated, the wait isn't resumed, so the button stays without a listener until the countdown is started again. Whatever starts the countdown is worth a look. A test should destroy the view before 60 s and check that nothing touches the binding afterwards.